People can log stool entries against a task but cannot see the entries they have already made. They need a list of a task's past stool entries. The timeline's check for an existing entry on a back-dated day should also look at the actual stool records.

When a user back-dates an entry, the timeline presenter works out the day as Days.daysBetween(startTime, backDateTime) plus one. It then calls DatabaseHelper.checkEntryByDay(task.getTaskID(), day) and only goes on to the Gson path when the result is empty. Today that result is typed as List<StageTask>. To support a per-task list of stool entries, checkEntryByDay should probably return the stool logs themselves. So the local variable here must become List<StoolCharacteristicLog>, with the matching import.

Only isEmpty() is used on the list, so the element type changes nothing in the logic. I would rather follow the helper's new return type than wrap or convert it back to StageTask. Other callers of checkEntryByDay still need a look. A test should check that back-dating to a day that already has a stool log skips creation, and that a day without one goes ahead.